When a like request succeeds, the like handler in LALikeVH flips the article's liked flag from whatever it holds at that moment. If two requests for the same item are in flight, their answers can undo each other and push the count off by one or two. After a success, the item should end up in exactly the state that was requested. The count should move only when the state really changes.

Right now the handler sends !article.liked to LikeRepository.setLike. The onSuccess callback then toggles article.liked again and bumps likeCount up or down. The toggle reads the flag at response time, not at request time. Say the user taps twice before either answer arrives. Both taps may ask for the same target. The first success sets the flag, and the second success flips it straight back. The count moves twice even though the state should change only once.

My fix is to capture the requested value as goalLiked before calling setLike. In onSuccess I assign goalLiked to the flag, and I return early if article.liked already equals it, so likeCount is left alone. Disabling the button while a request is pending would also work, but it needs extra view state and still would not cover rebinds on a shared article object. The early return sits after the activity-alive check, so dropped results still leave state unchanged.

The same flip-on-success pattern exists in SocialArticleRecommendVH, LABottomView and ImageTextWidget, so they should get the same treatment. A test should deliver two successes for the same target and check that the flag and the count each changed exactly once.